The hot-update engine classes are full of bare numbers: the message codes passed to HotUpdateMgr.SendMessage, the error codes passed to WZUtils.onExceptionCaugt, and the stage values passed to WZUtils.sendUpdateProgress. Nobody can tell what 22, 3005 or 60 mean without hunting through the handlers. A few names are also confusing, such as a URL field named like a boolean and a thread named "workyThread". I want these callers to read by meaning, with behaviour left exactly as it is. Values sent to the message handler, error reporting and progress UI must not change.

Today AssestEngine sends literal integers everywhere. After unzipping the original APK it calls SendMessage(22), and on empty input it calls SendMessage(23). Asset success sends 20. Error paths call onExceptionCaugt with 2001, 2002, 3002, 3003, 3004, 3005 and 3006. Progress calls pass 50 for unzipping the original APK, 60 for zipping the fixed APK and 40 for the resource download. In several of those progress calls the number is first put into a throwaway local such as "int p = 60". LibSoEngine, DexEngine and NecessaryResManager follow the same pattern with their own numbers: 24, 26, 15, the 4000s, the 5000s, 6003, and progress stages 10, 30 and 3. The meaning of each number lives only in whoever receives it, so every reader has to cross-reference.

I plan to bring in three sets of named constants. The first is ErrorCode, for the onExceptionCaugt codes, with names like ERROR_UNZIP_ORIGINALAPK, ERROR_UNZIP_APKFILENOTEXIST, NETERROR_UPDATE_HOTRES, ERROR_UPDATE_HOTRES, ERROR_UNZIP_HOTRES, ERROR_FILE_HOTRES and ERROR_ZIPAPK. The second is a Msg group under CSUpdateState, next to the existing UpdateState, for SendMessage; it holds entries such as realSourceDir_Unzip_Success, realSourceDir_Unzip_Error and AndroidAssest_Success. The third is ProgressType, for the progress stages, such as UnzipOriginalAPK and ZipFixedAPK. I am keeping these as plain int constants and not switching to enums. That way SendMessage, onExceptionCaugt and sendUpdateProgress keep their signatures. The message handler in HotUpdateMgr probably switches on the raw ints, and any native or UI side that interprets the codes still receives the same values. An enum would force changes in every receiver, and that is beyond a readability cleanup.

The main risk is a constant whose value drifts from the literal it replaces. Each one has to equal exactly the old number. realSourceDir_Unzip_Success must be 22, ERROR_UNZIP_ORIGINALAPK must be 2001, UnzipOriginalAPK must be 50, and ZipFixedAPK must be 60. The network and generic pairs are the easiest to swap by mistake, for example 3005 against 3002, 5005 against 5002 and 4004 against 4002. So I will check those branches carefully: the SocketException, UnknownHostException and ProtocolException branch must get the NETERROR constant. The resource download progress of 40 has no matching ProgressType entry in this pass. I will simply inline the literal and drop the redundant local, which keeps the value unchanged. Whether it deserves a named stage later still needs a look.

Alongside the constants I am fixing names that mislead. In AssestEngine, IsBackdownSoUrl holds a URL string, not a flag, so it becomes backdownSoUrl. I will update both its assignment in BackdownAssestApk and its read when falling back to LibSoEngine.BackdownAssestApk. The local UnzipThread "workyThread" becomes unzipThread. In LibSoEngine, the update parameter isHotSoUpdated is really the show-progress switch, so it becomes isShowProcess. The assignment then uses "this." to tell it apart from the field, and callers are unaffected because Java parameter names are not part of the call.

This has to land in one pass across AssestEngine, LibSoEngine, DexEngine and NecessaryResManager, with the new constant holders created alongside. Any remaining callers elsewhere that use the same literals should be converted too, so two spellings don't coexist. The handler side in HotUpdateMgr and wherever progress stages are mapped to UI text should probably switch to the constants as well. I still need to confirm where those live.

A test should pin every constant to its historical integer value, so a future edit can't silently renumber a code the handlers depend on. It is also worth checking that a network exception in the asset download still reports the network code and that any other exception reports the generic update code. A third check is that a failed original-APK unzip with empty input still sends the unzip-error message after reporting the error.